Compose screens across the app read the shared FLIR colour palette through a function call on MaterialTheme, writing MaterialTheme.getFlirColors().grayBase30 where the stock Material accessors read as properties, like MaterialTheme.colors or MaterialTheme.typography. The call form looks like it does work or allocates on every recomposition, and it sits oddly next to the rest of the theme API. The uilib theme should expose the palette in the same property style, as MaterialTheme.flirColors, and every screen should use it. That keeps theming code uniform and easier to read. The colours must stay exactly the same.

Today the upload-path view in WelreRaUploadPathView imports getFlirColors from com.zentetor.uilib.component.theme and calls MaterialTheme.getFlirColors() wherever it needs a colour. That covers the "upload to" header background and text, the rounded avatar box, the username and space-available labels, and the colours of the black button. The same pattern runs through other composables too: CanvasWithRedDot, the firmware upgrade column, GrayDividerBox, UpdateButton, CameraDisconnectedCard, the cloud-connect pieces, the notification row, and NoInternetConnectionFragment. The problem is one of style and consistency, not behaviour. The accessor is a function where Material's own theme values are properties.

I'm moving every call site to the extension property MaterialTheme.flirColors from the same uilib theme package and swapping the import to match. I could keep getFlirColors and add the property beside it. That would leave two spellings for the same thing, though, and the codebase would keep drifting between them. So I'm converting every caller I can find. Whether the old function is deleted or kept as a deprecated alias depends on what is left in the theme file and on other modules that may still call it. That still needs a look before I remove it. The property has to be @Composable and read the same composition local the function reads today, or these screens could pick up different colours under a nested FlirMaterialTheme.

Edge cases are few because this is a straight rename. Every field name has to exist unchanged on the palette type the property returns: grayBase95, grayBase30, grayBase80, grayBase60, flirBlack, white, flirWhite, redBase50, lightGray1, grayBase15, grayBase90, black and grayBaseWhite80. In CanvasWithRedDot the colours are read into locals before the Canvas, because the draw lambda isn't composable. The property read has to stay in that same outer composable scope. The no-internet fragment uses the colour both in a Modifier.background and in ButtonDefaults.buttonColors, and both switch together. Other files outside this set probably use the old accessor as well, so a project-wide search for getFlirColors is needed before the build goes green.

For tests, the output should look exactly as before. A Compose UI or screenshot test of a representative screen, such as the upload-path header, can check that the header background is still grayBase95 and the text is still grayBase30 inside FlirMaterialTheme. A small unit-level check can confirm that MaterialTheme.flirColors returns the instance FlirMaterialTheme provides. Beyond that, successful compilation of every module is the main guard against a missed call site.